In the profile service analytics code, the local variable holding the event label in editLabel is named `str`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read. Behaviour and the returned labels must not change.

editLabel builds an analytics label from a GroupSlug and an isEdit flag. It starts a local `str` as an empty string. In the edit branch, HEALTH and TRANSPORT assign Russian label text to it, MY_HOME returns "Изменение" directly, and other cases break. The non-edit branch does the same with the adding texts, and MY_HOME returns "Добавление". The method then returns `str`. The name hides that the value is the label, so I am renaming it to `label` in the declaration, every assignment and the final return. I am keeping the switch layout with its early returns, because restructuring is outside a pure rename and could change behaviour.

Sibling classes are getting the same treatment: `str` parameters become `value`, `text` and `showTitle`. The string literals, including the "text" and "showTitle" passed to checkNotNullParameter, stay exactly as they are. Existing tests should pin down the label returned for each slug with isEdit true and false, plus the empty-string fallback for slugs like CHILDREN.